The duplicate-file row click listener still refers to the old model package for DuplicateFileGroup and to the old click-guard API. Those have been moved or renamed across the project, so this file needs to point at the current ones for the module to compile. Row taps should behave as before.

Today DuplicateFileClickListener imports DuplicateFileGroup from app.filescan.model and ClickGuard from the common utils package. It creates ClickGuard.instance lazily, then forwards the tap to owner.listener?.onItemClick with the bound target and index unless isFastClick reports a rapid repeat. The group model now lives in filemodels, and the guard class is now ClickThrottle with isRepeatClick. The sibling listeners in other files are moving to the same names, so this file has to follow.

Rather than rename every use of ClickGuard inside the body, I import ClickThrottle under the alias ClickGuard, the same way the other Kotlin listeners are set to. That keeps the lazy-instance code untouched, and only the method call changes. I still need to check that ClickThrottle exposes a settable companion instance and a no-arg constructor, and that isRepeatClick means the same thing as isFastClick, since the negation is kept. A test should confirm that a single tap reaches onItemClick with the right index and a quick second tap does not.